The channel-joining screen refers to its loader callbacks, its loader type, the loader manager and the activity class only through short, unclear names such as w3.a_2.a_3, x3.b_2 and g.e_2. Nobody reading the fragment can tell what it implements, what it casts the activity to, or whether it starts or restarts a load without tracing those names elsewhere. The fragment should name the real AndroidX types and calls, as the recipient and user-management screens are being updated to do. Behaviour must not change: the same toolbar setup, and the same loader id and arguments.

Today the fragment declares that it implements w3.a_2.a_3 with a LoaderResult of JoinChannelItem. A returns x3.b_2, and X and U take x3.b_2. In onViewCreated the activity is cast to g.e_2 before setupToolbar is called. loadChannels calls w3.a_2.b(this).e(...) with id 1 and a Bundle holding WORKSPACE_ID and the channels list. The sibling fragments make the mapping clear. w3.a_2.a_3 is LoaderManager.LoaderCallbacks, x3.b_2 is androidx.loader.content.Loader, g.e_2 is AppCompatActivity, w3.a_2.b(...) is LoaderManager.getInstance, and of its two calls, d is initLoader and e is restartLoader.

The fix is a mechanical rename. I use fully qualified androidx names inline, the same way the other fragments do, so that each line stands on its own and the import block stays as it is. The call e must become restartLoader and not initLoader. loadChannels runs again whenever the channel list changes, and it has to replace the rows each time instead of reusing the first result.

The method names A, X and U, and the u0() check in X, stay the same in this fragment. In AbsUserManagementFragment the overrides are renamed to onCreateLoader, onLoadFinished and onLoaderReset. I need to check whether these Kotlin overrides still match the interface they now name, or whether they should be renamed as well, before I consider this file done. getContext() in A is left as it is. The toolbar cast stays nullable, so a missing activity still skips setupToolbar, just as before.

The edge cases are already described by the comments and must survive. An empty channels list starts no load, so the rows keep their last contents. A reads WORKSPACE_ID with a default of -1, so a missing id gives -1. A test should check three things. First, that loadChannels with a non-empty list restarts loader 1 with the expected workspace id and channel list. Second, that an empty list leaves the loader untouched. Third, that the Bundle keys written in loadChannels are the ones A reads back.